ChatAnalytics.logEvent is hard to read. It decides whether to skip reporting through an oddly named auth helper, and it sends events through an equally unclear method name on FirebaseAnalytics. The wanted outcome is that the same gate and the same Firebase reporting read in plain terms, so maintainers can tell when chat events are dropped.

Right now logEvent returns early when SproutfulHippopathology_2.VestibularUnimpressibleness.AchlorhydriaBurgeon() is true. Otherwise it calls a similarly unclear method on FirebaseAnalytics.getInstance(ctx!!), passing event!! and the bundle. Neither name says what it does. The companion rename elsewhere now points to UserChannelChecker in the same com.bribeza.base.auth package, and ChannelGate already reads it through INSTANCE.isUnrestricted(). So I will switch this file's import and gate to the readable checker and use its oldUserLimited property, which I take to be the same "restricted old user" condition. I will call the standard logEvent on FirebaseAnalytics.

The behaviour has to stay identical. When the checker reports a limit, nothing is sent. Otherwise the event goes out with the bundle. The !! on ctx and event still throws on null, as the doc comment warns, and I am leaving that as it is. I still need to check that oldUserLimited maps to the old getter and not to its negation, because ChannelGate uses the opposite sense with isUnrestricted. A test should check two things: when oldUserLimited is true, nothing reaches Firebase, and when it is false, Firebase gets exactly the same event name and bundle.